The color converter screen does not build. Its native ad block reaches into low-level ad internals: a request builder, a hard-coded test device ID, a service handle and manual RemoteException handling. It also uses several helper types (language, preferences, ad-free check, native ad loader) without importing them. I want the screen to request its native ad through the standard Google Mobile Ads loader and request types, the same way the date calculator screen does. Ad-free users should still see the placeholder hidden, and everyone else should see it shown.

Today, when `adHelper.isAdFree()` is false, the activity creates a `NativeAdLoader` and calls `createAdLoader(R.string.nativead)`, which returns a `w5.AdLoaderHandle`. It then builds a request config through `AdRequestFactory.withTestDevice` with a fixed device hash. It calls `adLoader.service.loadAd(adLoader.requestConverter.convert(...))` directly and catches `RemoteException` to log through `e6.Logger`. That hand-wiring depends on unclear internal types instead of the SDK's public surface. The imports for `LanguageHelper`, `PreferenceStore`, `AdChecker` and `NativeAdLoader` are missing, so the class can't compile as it stands.

I'll have the loader's `createLoader` return a `com.google.android.gms.ads.AdLoader` and call `loadAd(new AdRequest.Builder().build())`. This matches the name and shape I'm using in the date calculator screen. The SDK's loader handles the remote call itself, so the try/catch, `Logger` and the request factory imports all go, and the missing q3, r3 and w3 imports get added. The `RemoteException` import is probably left unused now, and I should check for that. I'm not keeping the hard-coded test device. A plain request is simpler, and test devices belong in global request configuration if they're needed at all.

Failure reporting now probably comes back through the listener rather than a caught exception. I need to confirm that the existing comment still holds. The listener assignment and placeholder visibility stay as they are. A check should confirm that `isAdFree()` true hides `adPlaceholder` and makes no load call, and that false triggers exactly one `loadAd` and shows the placeholder.